When several video components share the currently-playing callback, pausing one video clears the shared "now playing" state even when a different video is playing. The quarter-progress check reports progress before the duration is known. Also, the player is not freed when the component leaves composition, so resources leak. These need fixing so the shared state, progress tracking and resource cleanup behave correctly.

Right now `pauseVideo` pauses the player and always invokes `playingVideoCallback?.update` with null. The callback appears to carry which video is playing in its `state`. If this component pauses while another component owns that state, the other video's "playing" marker is wiped out. I want to clear it only when `state` equals `model.videoId`. That scopes the reset to the owner without changing how `playVideo` sets the state. In the quarter check, a `durationState` of zero probably makes `positionAt` collapse every bound to zero, so a position of zero matches a quarter spuriously. Requiring `durationState > 0` first avoids that.

The `DisposableEffect` only removes the listener on dispose, so the ExoPlayer is never released. I'll call `exoPlayer.release()` after removing the listener. I still need to check that `exoPlayer` is remembered per component and not shared elsewhere, or releasing it would break other users. Tests should cover that pause leaves a foreign video's state untouched, that no quarter matches at zero duration, and that release happens on dispose.